The home-screen show cell still fetches its accessibility label strings through MTLApplication. The other home-module holders and adapters are moving to BaseApp for that application instance. The show cell should build its content descriptions the same way, so it does not depend on a class the rest of the module is dropping. The labels themselves must not change. The cell, the name, the time and the venue each keep a description keyed by the show id, so automation and screen readers can tell cells apart.

In bindViewHolder, HomeShowHolder sets four content descriptions: on itemView, showNameTv, showTimeTv and venueNameTv. Each one comes from String.format over a string resource (show_cell, show_name_label_item, show_time_label_item, show_venue_label_item) fetched via MTLApplication.getInstance().getString, with showEn.getShowId() as the argument. The only issue is where the application instance comes from. The sibling holders and adapters (HomeOnePlusFiveHolder, HomeOnePlusThreeHolder, HomeRankShowAdapter, HomeRankArtistAdapter) are switching to BaseApp.getInstance(). This holder should follow, or it will keep the old import alive.

I could use itemView.getContext().getString instead, which would drop the global singleton entirely. But the siblings all keep the application-instance pattern, so I'll stay consistent and just swap the import and the four call sites. The format strings, the show-id argument and the text bindings stay as they are. Whether BaseApp is already initialized whenever a holder can bind still needs a look. It probably is, given the siblings rely on it. Other files that still import MTLApplication also need checking. A test should bind a ShowEn with a known id and assert that all four descriptions match the formatted resources for that id.